The Javadoc comments in BeamChoiceTest start with journey codes such as "J29" and "J30". These codes mean nothing to someone reading the test on its own and will go stale if the numbering changes. The comments should describe in plain words what each test covers, with no internal labels. Test behaviour should stay as it is.

The class comment and the comments on pickBeamAdjustPourAndReturn and searchBeamHandsItBackSelected begin with "J29" or "J30". These are references to some external list of journeys. The descriptive text after each prefix already says what the test does: pick a beam for a pedestal, adjust it to "完成", pour, and return; or search and hand the beam back selected, with an offline pedestal refusing to start. So the codes add nothing the reader needs and only tie the comments to a numbering scheme kept somewhere else.

The fix is to drop the prefixes and keep the sentences, capitalising the first word where the prefix is removed. I won't rename the test methods, because the names already describe the behaviour. Only comments change, so the compiled tests and their assertions stay identical and no new test is needed. Other test classes probably carry similar codes and need a look so the convention is consistent across the suite.